PlayerViewModel builds its selected-song state and exposes it through helper calls with unclear names (l0_2.a, f_2.c, the j0_2 type). That makes the code hard to read and to maintain. The state flow should be written in standard kotlinx.coroutines terms, and its observable behaviour should stay the same.

PlayerViewModel keeps a private mutable holder for CreationResultDetailState, created with l0_2.a. It publishes that holder as stateFlow, typed j0_2 and produced by f_2.c. currentSong reads _state.value. From how they are used, these are probably the constructor for a mutable state flow, a read-only view of it, and the StateFlow type. Nobody can tell that from the names, though, and callers such as CollectIdentitySuspend have to go through the same helpers to collect it.

I will use MutableStateFlow for _state, declare stateFlow as StateFlow<CreationResultDetailState>, and expose it with asStateFlow() rather than handing out the mutable flow, so outside code still cannot write to it. The initial state and the way it is built stay the same; only the imports, the types and the calls that create and expose the flow change. Callers that relied on the j0_2 type need a look. CollectIdentitySuspend already collects through distinctUntilChanged. A test should check two things: stateFlow emits the initial selected song and play command, and it reflects later updates to _state.